Every Robolectric test class that drives MainActivity's tabs repeats the same @Config list of RealTabs shadows (Host, Spec, Child, Group, Tabs, NoSdkSandbox). The copies are noisy and easy to get wrong when one is forgotten or misordered. Tests should get the real tab behaviour without each class declaring it.

Right now MainTabsTest, DialContactsTest, SettingsListTest, LocationsTest, PebbleWatchTest, ScanLocationCodeTest, CallEmergencyTest, ContactsTest, PhotoTest and probably others each carry an identical @Config(shadows = ...) naming the six RealTabs shadows. They differ only in the order of the entries. A new test that skips the annotation probably runs against Robolectric's default tab shadows and fails in ways that don't point back to the missing config. The fix is to register the shadows once for the whole test source set. A shared Robolectric configuration, such as a properties file or a common runner, probably fits, though the exact mechanism still needs a look. A base class would only swap one annotation for an extends clause.

Once that is in place, each test drops the @Config annotation along with its RealTabs and Config imports. I need to check that no test still sets @Config for other reasons and depends on merging with these shadows. The existing tab tests, MainTabsTest above all, then show that the shadows still apply without any annotation on the class.